The Pai Gow hand logic and the card code compare card ranks against bare numbers such as 14, 13, 10 and 2. Reading a house-way rule like "pair of twos with ace and king singles" means translating each number back into a rank in your head, and the joker/ace default of 14 is repeated in several places. I'd like every rank in the hand-setting logic, card setup and card class to be spelled out by name, with no change to how any hand is set, so the rules are readable and easy to check against the printed house way.

Right now the Logic class writes ranks as integer literals throughout. The royal-flush counter switches on getHardValue() with cases 10 through 14 and then indexes suitCheck by subtracting 10. The five-aces check, the straight/flush routines that try moving an ace plus a king, queen or jack low, the four-of-a-kind bands (2–6, 7–10, 11–13), the ace-king-with-twos rule, the "break up tens and aces first" guards and the two-pair rule (pairs six or less, tens or less with an ace, jacks or better over five or less with an ace) all use raw numbers. Card hard-codes 14 both as the default joker value and as what getHardValue() returns for a stored 0, and PlayScene passes literal 14 down to 2 when it builds the deck.

None of this is a behaviour bug. The problem is that the numbers carry meaning only by convention. A reader can't easily tell whether `>= 11` in a singleton check means "jack or better" or is an off-by-one, and the two-pair condition reads like arithmetic rather than a house-way rule. Because ace is written as 14 in many separate places, there is no single definition of what an ace is.

I'll add named rank constants for two through ace to the existing Constants class, which already holds shared values like CAMERA_WIDTH, and use them everywhere a literal means a rank. That's better than an enum: Card stores mValue as an int, Hand methods like getNumCards, containsCard, removeOneCardNum and getPairs all take or return ints, and the switch in the royal-flush check needs compile-time constants. Plain static final ints leave every signature unchanged and still work as case labels, while an enum would spread changes through Hand and Card with no benefit here.

Some spots need care. The suitCheck index becomes `getHardValue() - Constants.TEN`, which only works if the rank constants are consecutive and TEN maps to index 0, so the values must stay exactly 10 through 14. The literal 0 in the five-aces branch (`getValue() != 0`) and in getHardValue()'s stored-value test is not a rank comparison in the same sense; it marks the card that is treated as an ace, so I'll leave it as 0 and update only the comment that says "14". The count limits like `>= 5`, `== 5`, `== 2` and `numAces < 2` are quantities, not ranks, and stay numeric. Card's mJokerValue default and the reset path both become ACE so they agree.

Elsewhere, PlayScene's deck construction should use the same names for every rank it passes to CardFactory.createCard, the indices after the rank being sort positions and not ranks. Hand probably has its own rank literals (for example in straight detection or in getFourValue/getPairs) that still need a look, so the constants are used consistently and the ace value isn't defined twice.

Since the intent is zero behaviour change, tests should pin that down: assert the constants equal 2 through 14, and run the house-way setter on representative hands before and after—five aces with and without a pair of kings, a four of a kind in each band, ace-king singles with a pair of twos, and two-pair hands at the six/ten/jack boundaries with and without an ace—checking the same cards end up low. A royal-flush hand containing a duplicate rank in the suit would confirm the suitCheck indexing still counts each rank once.